The group chat DAO looks up every column index through `o1.b_2.b`. The name does not say what happens when a column is missing from the cursor. The same helper is used in the chat item DAO, the taxi station DAO and the conversation item cursor mapper, and anyone reading or changing these query methods has to go and find out what it does.

We want column lookup to use Room's own documented utility in all of these places. The contract should be plain at the call site: a missing column fails loudly. Mapping results should behave exactly as it does today.

The group chat DAO reads the same seven columns in four places: `id`, `name`, `createdBy`, `createdAt`, `isOneToOne`, `participants` and `is_fully_loaded`. Two of those places are `Callable.call()` bodies. One builds a `List<GroupChat>` sized from `_cursor.getCount()`, and the other maps a single `GroupChat` from the first row. The other two are synchronous methods that call `assertNotSuspendingTransaction()` before `DBUtil.query`. Each of the four resolves its indices with `b_2.b(_cursor, "...")`, imported from `o1`. The class already relies on `androidx.room.util.DBUtil` for the query itself, so the file mixes a documented Room utility with one whose purpose I cannot tell from its name.

That mix is the problem. Room ships `CursorUtil.getColumnIndexOrThrow` in the same `androidx.room.util` package as `DBUtil`, and the generated-style code around it expects exactly that call. Using it states the contract where the index is taken: if a column is absent, the lookup throws instead of handing back an index that later reads would misuse. I can't be sure what `b_2.b` does on a miss, so I won't claim the behaviour changes. It is probably the same lookup, but the new call makes the contract explicit either way.

I considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor, but I prefer Room's wrapper. It is what Room's own DAO code uses, and I believe it also copes with quoted column names that a plain cursor lookup can miss. Renaming or wrapping `b_2` would keep an extra indirection for no gain. So the change is mechanical. I replace the `o1.b_2` import with `androidx.room.util.CursorUtil` and swap each lookup. The column names and the variables they feed stay identical, and so does the row mapping after them. I leave the unrelated `app.callbacks2.n_2` and `q1.f_2` imports alone because they serve other parts of the class.

The same swap has to happen consistently elsewhere. `ChatItemDaoImpl` imports `o1.b_2` the same way. `TaxiStationDaoImpl` and `ConversationItemCursorMapper` call it fully qualified, so in those files I add a `CursorUtil` import rather than replace one. The conversation mapper reads both `sender_id` and `senderID`, and both must still resolve to their own indices. Once every call site is migrated, I need to check whether anything still references `o1.b_2` before deciding whether it can go. I won't assume it is now unused.

The edge cases are the ones the existing comments describe, and they must hold afterwards:
- An empty table yields an empty list, not null.
- The single-row queries map only the first row.
- The single-row queries return null when nothing matches, and one path also returns null when the id is null.

None of this depends on how the indices are obtained, as long as every column is present. For `SELECT *` style queries against the group chat table they should be. If a query's projection ever drops one of these columns, the lookup will now throw at that point, which is the behaviour I want.

A test should run each of the four group chat queries against an in-memory Room database and pin down:
- Every field round-trips, including `participants` and `is_fully_loaded`.
- The list query on an empty table returns an empty list.
- The by-id queries return null for an unknown id and map only the first row otherwise.
- A cursor missing one of the expected columns makes the lookup throw rather than silently produce a broken `GroupChat`.